The levels adjustment shifts pixel values even when it is set to the identity. With input and output both at 0..255 and gamma 1, a value of 128 comes out near 126.7 instead of 128. An identity levels setting should leave pixel values unchanged.

In LevelsAdjustmentLayer, the per-channel mapping takes chVal & 255 and subtracts getInputFloor(). It divides by the input span plus Math.E, then clamps, raises to 1 / getGamma(), and scales by the output span. The Math.E term is probably meant only to prevent division by zero when the input floor equals the ceiling. It is far too large for that job: it shrinks every normalized value by a visible amount, so even identity settings darken the image, and the existing comment admits the 126.7 result. I will replace it with Double.MIN_VALUE. That still keeps the divisor nonzero when floor equals ceiling, but it leaves any real span effectively unchanged, so 128 maps back to 128.

A few edge cases remain. With a zero span, a value above the floor divides by the tiny epsilon and saturates at the 255.0 clamp. A value equal to the floor yields 0, not NaN. I will update the comment to match the new behaviour. A test should check that identity settings map 0, 128 and 255 back to themselves, and that a zero-width input range produces finite output.